Signed-in customers never find the referral contact-sharing screen unless they go looking for it, so few of them invite friends. The app should open contact sharing on its own the first time a signed-in customer lands on the main screen while the referral integration is turned on. This should happen once per install, not on every launch or after screen rotation.

In MainActivity.onCreate, on a fresh start (savedInstanceState == null), the code only calls routeExtras(intent) after setting up the menu observer and viewModel.init(). Contact sharing is reachable only through the referral feature's navigator, and nothing opens it proactively. The referral feature is now built in BelvirexBaseApplication as referralFeature. It exposes an autoPresentHelper whose shouldAutoPresentContactSharing(precondition) returns true only once. That happens when the precondition holds, the TALKABLE integration is enabled, and a preference flag has not been set yet. It sets the flag as it answers. So MainActivity does not need its own bookkeeping. It just asks the helper with UserRepository.isUserLoggedIn() as the precondition and, on true, calls referralNavigator.navigateToReferralActivity(this, null, null, null).

I put the call inside the same savedInstanceState == null block as routeExtras. A rotation or process restore then does not ask again. The helper's flag would block a repeat anyway, but keeping the query to a fresh start is cleaner. Checking the login state here rather than inside the helper keeps the helper generic. A logged-out user does not burn the one-time flag, because the helper returns early before writing it. One thing needs a look: when routeExtras already navigates to a deep-link target, the referral activity also launches. That ordering should be checked. Tests should cover the helper: it returns false when logged out or disabled without setting the flag, true the first time, and false afterwards.